The Parcelable CREATOR on AuthenticateInfo is built from a raw Parcelable.Creator, so it returns Object and Object[] and gives unchecked-conversion warnings where a typed creator is expected. It should be a properly typed creator that produces AuthenticateInfo instances directly.

Right now the CREATOR field is declared as Parcelable.Creator<AuthenticateInfo>, but it is assigned an anonymous raw Parcelable.Creator. Its createFromParcel returns Object and its newArray returns Object[], even though the bodies already build an AuthenticateInfo and an AuthenticateInfo[]. That compiles only because the raw type is assignable to the generic field, with an unchecked warning. Code that reads the creator through a raw reference also loses the element type. The runtime behaviour is probably fine already, so this is about type correctness and cleaner compilation.

The fix is to parameterize the anonymous class itself and narrow both return types. I don't want to add casts at call sites or suppress the warning, because the real type is already known. The constructor taking a Parcel and the array allocation stay as they are, and so does the order of writeToParcel, ending with shieldPinRetryTimes. Other Parcelable classes here probably deserve the same check. A test should round-trip an AuthenticateInfo through a Parcel and check that newArray returns an AuthenticateInfo[] of the requested size.